Widget tests and the home-screen launcher add widgets through Robolectric's createWidget shortcut and call provider methods directly. That skips the route a real launcher uses: a bound widget id, then an APPWIDGET_UPDATE broadcast through the manifest receiver. Bugs in that delivery path, such as a refresh redrawing a widget with the wrong provider, therefore go unnoticed. Tests should place and drive widgets the way a home screen does.

In the Liuren widget test, addWidget calls shadowOf(manager).createWidget with the provider class and its layout. The offline options-change test builds a new LiurenWidgetProvider and calls onReceive on it directly. Neither path goes through the manifest's receiver, so intent routing is never exercised. The calendar, refresh and main-activity tests and the home-screen launcher use the same shortcut. I want one shared helper in WidgetServers that binds a fresh id with bindAppWidgetId, sends APPWIDGET_UPDATE carrying that id to the provider's component, and idles the main looper. Every caller then places a widget the same way, and the layout argument is no longer needed.

For the options change, I send the broadcast with setComponent pointing at LiurenWidgetProvider, so it arrives the way the launcher would deliver it. After that, the existing awaitSignature check for "|offline|" still applies. The ids come from a counter held in WidgetServers. A new refresh test should place a Taoist calendar widget and a Liuren widget, clear the prefs, call refreshAll, and assert that each signature still starts with its own provider's prefix.